If the user presses back right after a screen is pushed, before the slide or fade has finished, the screen underneath comes back as current but ends up hidden. The app then shows a blank area. Back pressed in the middle of a push animation should leave the screen below fully visible, attached and in place.

When a push animates, the outgoing fragment's view gets an animator listener. Its onAnimationEnd sets that view to GONE and resets its translation or alpha so it is ready to be reattached later. A pop that lands before the animation ends makes oldFragment current again. The pending end callback still fires afterwards and hides the fragment the user is now looking at. The fix is to check in both listeners, the slide and the fade, whether oldFragment == mCurrentFrag. If it is, the callback should only reset translationX to 0 or alpha to 1 with zero duration, clear the listener, and return without hiding anything. Checking at end time handles both orderings and is simpler than trying to cancel animators from the pop path.

Nearby, the nav listener is always told `true` for push and pop transactions. It should receive the real `animated` value instead. Also, the pop-to-root loop only pops the stack when the manager still finds the fragment, which can probably leave stale entries, so the stack should be popped unconditionally. For the test: log in, push a screen, press back at once, and idle the looper about 600 ms. Then assert that the feed fragment is current, not detached, and VISIBLE.